The shared audio singleton that the course fragments and the bad-record list use is called AudioPlayer2. The name tells a reader nothing about its purpose. It suggests a second version of some other player, not the one app-wide player for short clips. Give it a name that says it is a single shared player for short clips, and update every caller. Playback behaviour must not change.

This fragment uses the singleton in three places. It plays the question audio in playAudio. After the correct option has moved, it plays the explanation audio, built as baseUrl plus the explanation name plus ".mp3". It calls stop() on detach so audio does not carry on once the fragment is gone. Each play call passes a PlaybackListener, which starts the MediaPlayer in onPrepared. The class and its nested listener interface are used the same way in the notice, target, select-type, compare, sort and follow-text fragments and in BadRecordAdapter. Because every caller shares one instance, the name should say that. SharedClipPlayer does, so I am renaming the class and keeping its API: getInstance, playFile, stop and the nested PlaybackListener.

I prefer a straight rename to adding a new class beside the old one or keeping AudioPlayer2 as a deprecated alias. Two names for one singleton would invite confusion about whether they share state. Every reference has to move together: the imports, the nested interface type in each anonymous listener, and the stop() calls. BadRecordAdapter's import probably needs a look as well. Nothing should change at runtime. A compile of the whole project is the real check, plus a quick test that playFile still starts on prepare and that stop() after detach silences the audio.